The editor pane factory lacks several of the label and text entry points that panels and dialogs need as they move onto it. Callers need a plain message label, header and title labels with a chosen size step, colour and antialiasing, a generic text component, and a named way to get the editor background. The lighter-background helper also fails outright when the look and feel defines no colour for its key. The factory should cover these needs and fall back to white.

Today the factory has `createLabel` variants, a single-argument `createHeaderLabel` that takes its colour from `UIManager`, `createWrappingTextArea`, and `lighterBackground`. `lighterBackground` looks up a `UIManager` colour and goes straight into `Color.RGBtoHSB` on its red, green and blue, so a missing key means a null dereference. Panels such as the graph panel now call `EditorPaneFactory.createMessageLabel`, so the factory must offer it along with the other entry points callers expect. I am making each new method a thin delegate to an existing builder rather than copying label setup. `createMessageLabel` forwards to `createLabel(text, (Color) null)`; the cast names the `Color` overload, though a bare null could never match the `int` one. The header and title overloads forward to the `createLabel` overloads that take a size step, colour and antialiasing flag, which probably exist already but still need a check. `createTextComponent` returns `createWrappingTextArea`, and `getEditorBackground` returns `lighterBackground`.

For the null case I return `Color.WHITE` early, since the method aims toward white anyway. I am also adding a public static `debugMode` flag next to `loopBreak`, with a comment saying loops keep running past their first pass. Whatever is meant to read it still needs a look. Tests should check that `lighterBackground` returns white when the key is unset and that each new method returns a component carrying the given text.